The per-formula quota counter in the word-selection routine is declared at method scope with an initial value of 6, then set to 6 again at the top of each formula iteration. The first assignment is dead, and the counter looks shared across formulas when it is not. It should be scoped to the per-formula loop so the code says what it does.

The method gets a language ID, then runs a query for formulas (TypeID 11) under the topic that have at least one TypeID 14 word in that language. For each formula it takes up to two words still marked LastType = -1, and each one taken lowers the quota of the later ordered query. `wordsRemaining` is declared before the loop with the value 6 and a comment saying it is set again for each formula. Inside the loop it really is reset to 6 for every `formulaID`. So the first value is never used, and readers may think the count carries over between formulas.

I move the declaration into the loop body at the point where it is reset, and move the explanation there too, shortened. Behaviour does not change: each formula still starts at 6, and two missed words still leave four ordered words. I need to check that nothing after the loop reads `wordsRemaining`. If something did, the narrower scope would stop it compiling. There is nothing new to test beyond checking that the output is the same as before.